The tour model's predicates for the registration buttons have misleading names. The method that decides whether the Register button shows is called canUnregister, and the one that decides whether Unregister shows is called isOpenAndStarted. Anyone reading the button state code, the tests or the model interface gets the meaning backwards. The methods should be named after what they actually decide, with no change in behaviour, so the register and unregister paths are easy to follow and harder to break.

Right now canUnregister on TournamentRowModel is isAutoRebuy() && !tournament.isLateRegAllowed(). The adapter version is the same with isAutoRebuy() && !isLateRegAllowed(). The comment on the tests says these strategy flags are reused to mean "registration is open" and "the player is registered". So this predicate is true when registration is open and the player is not yet registered. That is the condition for showing Register. OpenAnnouncedWithRegistrationButtonsState does use it for registrationButtonVisible. isOpenAndStarted is marked plus late-reg in the row model, and running plus late-reg in the adapter. That reads as "registered and still open", and it drives unregisterButtonVisible. Both names state the opposite of, or something other than, what each method decides.

I'm going with a pure rename inside the TourModel interface: the first becomes canRegister and the second becomes canUnregister. I'm keeping the bodies exactly as they are. I could also rewrite the bodies in terms of clearer helpers, but that risks changing behaviour. The odd reuse of the isAutoRebuy and isLateRegAllowed flags is a separate issue. Reusing the name canUnregister for the other method means every caller has to be checked. A leftover call that still means the old meaning would compile without any error. So I need to update TournamentDataAdapter, TournamentRowModel, the button state class and its comment, and probably any other implementers or callers I find by searching.

The tests need to pin down the mapping. For an open tour with registration allowed and no registration, canRegister is true and canUnregister is false. Once the player is REGISTERED, that flips. When the tour is RUNNING, canUnregister is false. The lobby handler test should check the same flip and the flip back as channel messages arrive. The test comment should match the new names too.